The Compose lambda classes in this module, including WorkSitesContent, call Kotlin runtime helpers through unclear short aliases. Parameter null checks go through H2.l_2.e, equality checks through H2.l_2.a, and every branch returns t2.m_2.a as its unit result. A reader cannot tell what these calls do without tracing them. The files should use the standard Kotlin runtime names for the null check, the equality test and the Unit value, with the same behaviour as today. This makes the badge and card content easier to read and review, and keeps it consistent with the sibling content classes.

WorkSitesContent implements G2.f_2 and switches on a kind value. Case 0 draws the badge text, which is the site count shown as plain digits through String.valueOf(this.sites.size()). Case 1 is the BadgedBox content. It builds a kind-0 instance over the same list and draws no badge when the list is empty. The default case lays out the card column. Each branch starts by checking that the receiver scope is non-null, using H2.l_2.e with a "$this$..." label. Each branch skips work when (flags & 17) == 16 and composer.B() is true. Every exit returns t2.m_2.a. The key-hash guard uses H2.l_2.a to compare composer.K() with the boxed keyHash.

These aliases are the only things standing between a reader and familiar calls. H2.l_2.e plays the role of a parameter null check, and H2.l_2.a is an equality test. t2.m_2.a is returned where a Compose lambda must hand back Unit. I want the code to name these directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. I could keep the aliases and add comments instead, but that leaves every file needing its own explanation. I could also wrap them in a local helper, but that adds a name nobody knows. The real runtime names explain themselves, and the sibling classes CompanySectionContent, ScoreCard and SendMessageCardLambda are getting the same rename. Using the same names everywhere keeps them uniform.

The behaviour has to stay identical. The null check must still take the same casted receiver and the same label string, so any failure message names the same parameter. areEqual must keep its null-tolerant equals semantics. If H2.l_2.a did anything other than a plain equality check, the key-hash guard would change, so it is probably worth confirming the two agree before swapping them. Unit.INSTANCE must be what callers expected from t2.m_2.a. If any caller compares the result by identity, it needs to be the same singleton, and that still needs a look. The early returns inside the skip paths also change, not just the final return. Nothing else moves: the flag test, the empty-list rule, the padding of 14, the spacing of 4 and the note text all stay as they are.

Beyond this file, every other user of H2.l_2 and t2.m_2 needs the same treatment so the aliases are not left half-used. Once nothing refers to them, they may be removable, but I'll check for remaining references first. The two imports have to be added to each touched file.

A test should pin down the unchanged behaviour. Invoking kind 0 with three sites renders "3". Kind 1 with an empty list emits no badge. Passing a null receiver still throws and names "$this$Badge", "$this$BadgedBox" or "$this$Card". Every branch, including the skip path, returns Unit.